When the server answers an HTTP error, the TopRank screen probably leaves its loading dialog spinning and never shows the message text. Several other screens likely have the same gap. On an error the screen should show its message view and close the dialog, so users aren't stuck.

TopRank loads the overall list the same way Rank does. Today the error path probably only handles a failed connection or an unexpected body. A non-2xx status, such as 500, probably falls into a branch that neither dismisses the progress dialog nor makes R.id.tv visible. The same pattern looks likely in Rank, Analisis, Notification, ExamNotification, SelectExam and ExamMainActivity's mark post, so I mean to treat the HTTP-error case the same way everywhere. Each screen still needs checking. Patching each listener separately seemed worse than giving them all one failure path that closes the dialog and shows the screen's own message or toast.

For TopRank, the test registers student 9000000001 and makes the server answer 500. It then launches with extras mark "3", max "" and id "". It waits until the tv view is shown and asserts that no dialog is still showing. That pins down both halves: the message appears, and the dialog does not linger.